Saving the company settings screen clears the company's type whenever the user hasn't opened the type picker in that visit. The type loaded from the server is ignored and an empty type code is sent in the update. Editing any other field should keep the company's existing type unless the user explicitly picks a new one.

When the screen loads, the code copies fields from `businessBean` into the edit views. It also syncs `companyName` so the focus listener doesn't re-query the name it was just given. `companyTypeCode` gets no such treatment. It stays "" until `CompanyTypeSelectFragment` sets it, and the save path passes it straight to `setTypeDictCode`. The comment there even says the loaded type doesn't set it. So a user who changes only the phone number still sends an empty type code, which probably wipes the stored type.

The fix is to seed `companyTypeCode` from `businessBean.getTypeDictCode()` in the same place `companyName` is seeded, falling back to "" when it's null, as the other fields do. Another option is to skip or null the type code at save time when it's empty. That would rely on how the backend treats missing versus empty values, which I'd still need to check. Seeding keeps one source of truth for the picker and the save, and a later pick still overwrites it. I also need to rewrite the comment at the save site. A test should load a bean with a type code, save without picking, and assert that the same code is sent. It should also cover a null loaded type (sends "") and a picked type (sends the new code).